ItemList is supposed to carry the qualified-name entries from kotlin-reflect's metadata, but its repeated field 1 is typed and parsed as Item. Code that reads a parsed ItemList gets Item objects instead of the QualifiedNameTable.QualifiedName messages it needs, and anything that builds one can only add Item values. The message should hold and expose kotlin-reflect QualifiedName messages under field 1, through parsing, the getter and the builder alike. Wire number and parsing behaviour should stay as they are, so existing bytes keep reading the same way.

Today ItemList keeps a List<Item> in the message and in its Builder. The private stream constructor handles the tag for field 1 by reading an embedded message with Item.PARSER. The first time it sees that field, it replaces the shared empty list with a fresh ArrayList and sets bit 0x00000001 in mutable_bitField0_, so the shared list is never appended to. getItemsList returns that list. The Builder starts from Collections.emptyList() and copies it into a private ArrayList in ensureItemsIsMutable before its first change. Because the element type is Item, field 1 can only ever be decoded as Item, never as the QualifiedName message these entries should be.

The fix is to switch the element type to kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.QualifiedNameTable.QualifiedName everywhere it appears: the message field, the ArrayList created during parsing, the PARSER handed to readMessage, the getItemsList return type, and the Builder's list and its copy. I spell the type out in full rather than importing it. The class already refers to its base class and interface that way, and a short QualifiedName could probably clash with other names nearby. I am not adding a wrapper or converting Item into QualifiedName after parsing. That would keep two parallel types alive and could drop fields that QualifiedName's own parser already handles.

The tag number, the bit bookkeeping and the copy-on-write step keep the same logic, so an empty or absent field 1 still leaves the shared empty list in place. The rest of the class also has to agree with the new type. That means the indexed item getter, the Builder's add, set and addAll methods, mergeFrom, build, writeTo and getSerializedSize all need a look to confirm they compile against QualifiedName and still call writeMessage and computeMessageSize for field 1. Every caller of getItemsList or the Builder that expects Item needs updating too. isInitialized probably deserves a check as well, since QualifiedName may have required fields that Item did not.

A test should build an ItemList with a few QualifiedName entries, including one with a parent index and one without. It should serialize the message, parse it back through PARSER, and check that count, order and each entry's fields survive. It should also confirm that a message without field 1 parses to an empty list, and that changing a Builder created from a parsed message does not change the original's list.